In the run search screen, matches in the results are highlighted, but the existing test never checks how that highlight reaches the driver. Raw markup such as "<b>" could show up as literal text and still pass. The test should fail whenever markup tags are visible on screen.

The search test in SearchTest waits for the search fragment, calls find("second street", 1, "ORD-102", "ORD-103"), and then checks results by counts and order references. Nothing looks at the text actually rendered. If the highlighting builds an HTML string and it is not parsed into styled text, the user would see literal "<b>" tags and the test would still pass. I want a single guard right after the first search that has highlighted hits, which is the street query.

I'll use the existing shownTexts helper on search.requireView() and assert with assertFalse that no shown text contains "<b>". That needs the assertFalse import. I'm only checking the bold tag because that is probably the tag the highlighter emits. A broader regex for any tag could catch legitimate text that happens to contain angle brackets. The rest of the find calls stay as they are.